The booking detail mapper no longer compiles against the current model and helper code. The follow-up schedule title and the frequency discount are built with call forms and argument names that no longer match. The mapper should compile again and still produce the same second-dose or first-dose title and the same frequency discount data.

Right now the mapper builds followUpScheduleTitle by calling flip as an extension on the localized string and reading booking.unitName as a property. It builds FrequencyDiscount with the named arguments scheduledType and name. The surrounding code probably moved on: flip seems to be a plain function taking the template and the unit name, the unit name is reached through getUnitName(), and FrequencyDiscount now names its parameters scheduleType and type. The cancel-job mapper needs the same kind of fix, switching from desc and templateMode to resultHtml and isWalletRefund. That points to a wider rename of model parameters, not a change in behaviour.

I only want to match the new signatures, so I am keeping the logic as it is. A null followUpBookingId still picks dose_second, and any other value picks dose_first. productCost is still only set when the summary exists. frequencyName goes into the renamed type slot and FrequencyInfo(percentage, amountSaved) into the unchanged frequencyInfo slot, both unchanged. A test should cover both followUpBookingId branches and check that the frequency discount carries the schedule type, the frequency name and the discount info. Other callers of FrequencyDiscount and flip still need a look.